After the app goes to the background and comes back, the slot machine screen stops reacting. Balance, status, play start, confirmation and error replies are no longer handled, and the one-second update loop does not come back. The screen also leaks background threads: each fragment creation and each sound-button setup leaves an idle thread behind, and the update loop can pile up extra timers that nothing stops. Resuming the screen should fully restore it, and the update loop should run as one instance that can really be stopped. Background work should not leave threads alive.

Right now `onCreateView` registers the five `LocalBroadcastManager` receivers: `countersReceiver`, `statusReceiver`, `startReceiver`, `confirmReceiver` and `errorReceiver`. The pause path unregisters all of them. `onResume` only handles the sound player. When the user leaves and comes back without the view being rebuilt, `onCreateView` does not run again, so the receivers stay unregistered for the rest of the fragment's life. That is why replies go unanswered after a resume.

I'm moving the registration into its own helper and tracking it with a `receiversRegistered` flag. The helper sets the flag and the unregister block clears it. `onResume` re-registers only when the flag is false. On a fresh create, `onCreateView` registers first and then `onResume` runs, so the guard is what stops a second registration of the same receivers. Registering twice would probably deliver each broadcast twice and drive a play twice. I prefer the flag to simply moving registration into `onResume`. Moving it would change when receivers become live on first creation, and the creation path may rely on them being live as soon as the view exists.

The update timer has two separate faults. `startUpdateTimer` creates a fresh `ScheduledExecutorService` but keeps it only in a local variable. `stopUpdateTimer` works on the `updateExecutor` field, so it never reaches the executor that is actually running. In addition, the tick body sets `updating = false` at the end of every run. That reopens the `if (!updating)` guard after the first tick, so every later call to `startUpdateTimer` adds another executor ticking at a fixed rate. My fix is to assign the new executor to `updateExecutor` as well as the local, drop the reset from the tick, and clear `updating` inside `stopUpdateTimer`. The flag then means "a timer exists" and goes false only when that timer is torn down. The comments say the tick stops itself once every wheel and reel is idle. I still need to check that this path goes through `stopUpdateTimer`. If it does not, `updating` stays true and the loop can never restart.

`onResume` also restarts the timer, but only when `spinButton` is non-null. That null check is how I tell that the view has been built and the timer has something to drive. On a first resume right after creation, the `updating` guard keeps this from doubling any timer already started. I still need to check whether the pause path calls `stopUpdateTimer`. If it does not, the timer may simply keep running through a pause, and the resume call is then a no-op.

The one-shot loaders have a smaller leak. The constructor's sound-player loader and the sound-button bitmap decoder each create a single-thread scheduler, schedule one task, and never shut it down. Each leaves a core thread parked forever. I'm keeping the executor in a local and calling `shutdown()` right after `schedule`. The task is scheduled with a zero delay. By default a scheduled executor still runs delayed tasks that were queued before shutdown, so the work still happens and the thread exits afterwards. I'm using `shutdown` and not `shutdownNow`, because `shutdownNow` would cancel the pending task.

For tests, a pause followed by a resume should leave each receiver registered exactly once. A status broadcast sent after resume should be handled, and handled only once. Calling `startUpdateTimer` repeatedly should leave one live executor, and after `stopUpdateTimer` no further ticks should arrive. A later start should then create a new timer. The live thread count should not grow when the fragment is created and its sound buttons are set up several times, and the sound player and button images should still load.